The server list screen holds its view binding in a field typed as an opaque class, j0_2, whose views are reached through the single-letter fields c and d. Anyone reading the fragment or the response and error callbacks can't tell which view is the server list and which is the result message without tracing the layout by hand. The binding for this screen should be a clearly named type whose fields say what they are: the recycler view and the result text view. Every place that touches the screen's binding should use it consistently, so the code can be read and changed safely.

Today ServerListFragment keeps serverListBinding as a j0_2, imported from androidx.fragment.app. When the view is created it builds that object by hand from the root ConstraintLayout, the recycler view and the result TextView. Later code casts mVar.c to RecyclerView to set up the list. In loadServers, binding.d is cast to TextView and hidden with visibility 8, with a null check because the view may not exist yet. ServerListResponseCallback reads binding.d in the same way to show the result text. The error listener already refers to a ServerListFragmentBinding, but through a field named binding and a view named messageView. So the three files disagree about what the binding is called.

My fix is a proper view binding class for this layout. It has root, rvMain and tvResult fields, a constructor in that order, and the usual inflate and bind helpers. The fragment's field, its locals and its casts switch to that type. The fragment's existing hand-built construction fits the constructor order of root, recycler, text view, so the argument order stays as it is. I could rename the fields on j0_2 instead, but that keeps an unreadable type name in androidx.fragment.app, which isn't where a layout binding belongs. A dedicated class also lets the error listener line up on serverListBinding.tvResult.

The response and error callbacks have to change along with the fragment. Both swap d or messageView for tvResult. Their calls to the Function0 listener also become invoke(), since get() and provide() aren't the method Function0 exposes. The order of calls must not move. The response callback shows the text view and invokes the listener before it parses the JSON. The error listener sets the text, invokes the listener, and only then makes the view visible. A null binding must still skip every view update without crashing. The premium screen's binding is being tidied in the same pass, with pb and tvResult.

A test should pin down a few things. loadServers hides tvResult when the binding exists and does nothing when it is null. A successful response shows tvResult and invokes the listener even if the JSON is malformed. An error response writes the "That didn't work!" message into tvResult. Another worth a look is that the recycler view found through rvMain gets the adapter.